TruncatedSpan and many Compose screens clamp values through coerceAtMost and coerceAtLeast imported from hf1.s_2, a helper whose name is unclear. These call sites should use the standard Kotlin ranges functions instead, so readers recognise the clamping at a glance and don't depend on an opaque helper.

In TruncatedSpan's draw path, edgeWidth is clamped with s_2.coerceAtMost(this.edgeWidth, canvas.getWidth()). This keeps the edge band within the canvas, so a 24-wide edge on a 16-wide canvas becomes 16. The same helper appears across many layouts. There it builds weight modifiers from coerceAtMost(1.0F, Float.MAX_VALUE), which yields 1.0. LineMeasurer also uses it to clamp a computed height between 0 and the constraint maximum. The helper is used exactly like kotlin.ranges.RangesKt, so I will swap the import and qualify the calls with RangesKt rather than write a local Math.min. That keeps every call site uniform and leaves the float and int overloads resolving the same way.

The results must not change. A width at or under the canvas width passes through unchanged, and a larger one is capped. Every weight stays 1.0. I still need to check whether other files import hf1.s_2 before anything else can change. A test should pin the capped edgeWidth in TruncatedSpan and the clamped height in LineMeasurer.